The questions module's remote data source, and the presenters that consume it, refer to RxJava types by short, unclear names: subscribers are typed as `c_2`, schedulers come from `rx.d.e`, and the Android main-thread scheduler comes from `rx.a.b.a_2`. These names say nothing about what they are. They may also not match the RxJava and RxAndroid packages the project builds against. The wanted outcome is that this code uses the standard public RxJava 1 and RxAndroid types. Each observable's threading and subscriber contract should then be readable at a glance and should compile against the ordinary libraries, with no change in behaviour.

Right now `QuestionsRemoteDataSource` builds its delete, create and get observables with `Observable.create`. Each `OnSubscribe.call` takes a `c_2<? super ...ResponseValue>` and subscribes on `e.immediate()`. The body emits the result of `MtopServiceManager.getInstance().doMtopApi(...)` once and then completes. From how it is used, `c_2` is plainly the subscriber type and `e` the schedulers holder. So the fix is to use `rx.Subscriber` and `rx.schedulers.Schedulers` under their real names.

I keep `Schedulers.immediate()` rather than switching to `Schedulers.io()`. The presenters' GetQuestions and GetProfiles calls already add `subscribeOn(io)` and `observeOn(mainThread)` on top, though `askQuestion` subscribes to the create observable directly. Moving the threading choice into the data source would be a behaviour change, not a rename. The bodies stay exactly as they are: one `onNext`, then `onCompleted`. The GetQuestions value may still be null, as the comment notes.

The same short names appear in the presenters: `QuestionAskPresenter`, `QuestionHomePresenter` and `UserDetailPresenter`. There the anonymous subscribers become `Subscriber<...>`, `e.io()` becomes `Schedulers.io()`, and `a_2.mainThread()` becomes `AndroidSchedulers.mainThread()`. These have to change together, because `Observable.OnSubscribe` and `subscribe` must agree on the one `Subscriber` type. Other files in the module probably use the same names as well and still need a search.

The build needs the standard RxJava 1 and RxAndroid artifacts, and I need to confirm they are declared. A test should check three things. Each remote observable emits exactly one value, including null for GetQuestions, and then completes. It stays on the calling thread under the immediate scheduler. And the presenter chains still deliver results on the main thread.